Tests that build posts, communities and users through the shared PostGraph test helper cannot make its user layer use the same user store as the rest of the test. PostGraph always builds its own store over the context's data store, so a test holding a signed-in user's store ends up with two independent user stores. Tests also rebuild the paginated-content mapping by hand when they need it. Callers should be able to pass their own user store, fall back to today's behaviour when they don't, and reuse the graph's paginated-content mapper instead of rebuilding it.

PostGraph wires retrofit and a context into the community repository, the post personalization repository, and a user repository. For the user repository's local source it always constructs a new UserDataSourceImpl over a DataStoreProvider built from the context. The community repository gets a PaginatedContentMapper that is created inline and not exposed. So any test that already holds a UserDataSourceImpl, for example one tied to a particular signed-in user or shared with an account graph, cannot make PostGraph's user repository read or write that same store. Any test that needs the paginated mapper has to repeat the chain of CategoryListMapper, SubCategoryMapper, CommunityMapping and UserListMapper2 itself. The community, feed and explore tests carry long import lists for exactly this kind of hand wiring, and they probably want to lean on PostGraph instead.

I'll add an optional third constructor parameter, settings, typed as a nullable UserDataSourceImpl and defaulting to null. The user repository takes settings when it is given and otherwise builds a store as it does today, so existing two-argument callers keep their behaviour. Passing the store in is simpler than exposing a setter or a lazy override. The graph's other fields are built eagerly at construction, and a swap after the user repository's first use would leave it already bound to the old store. I'll also pull the PaginatedContentMapper into a public val, paginatedContentMapper, and pass that same instance to CommunityNetworkRepositoryImpl, so outside users and the repository share one mapper. The KDoc should say which store the user layer ends up on.

On the test side, callers like CommunityJobsTest can take graph(...).communities for each user instead of building repositories by hand, and drop the now-unused imports. It's worth checking that a test passing its own store sees the user repository write through to it, and that omitting the argument still gives a working default store.